The live-room list fragments, including the one that adds administrators, each extend the shared paged-list base class in a slightly different way. Some extend it with no type arguments, and the hook names drift between fragments: the page loader, the tag or page name, and how the adapter, presenter and empty view are reached. This fragment should move onto the single generic form of the base class, typed by item, adapter and presenter. It should keep its current behaviour: pages requested over the socket and delivered in onResponse, the empty image and text cleared, and channel handler registration paired with unregistration.

Today AddAdministratorListFragment extends BaseListFragment with no type arguments. It routes its adapter through an onCreateAdapter override that returns a BaseQuickAdapter<*, *> and delegates to a protected createAdapter returning OnlineUserListAdapter. Its presenter goes through a similar pair: getBasePresenter returns Presenter by calling a protected createPresenter that builds LiveRoomActionPresenter. It overrides loadUsers for paging and getLogTag for a name, and reaches the empty state through emptyView. The sibling fragments show that the base class is being reshaped around three type parameters (item, adapter, presenter). Its hooks are now createAdapter, createPresenter, fetchPage, getPageName, initViews and initListeners, and the empty-state setters are called on recyclerView. The old names here will no longer override anything, so this file has to follow.

I declare the class as BaseListFragment<Live.User, OnlineUserListAdapter, LiveActionContracts.LiveRoomActions>. Then createAdapter and createPresenter become direct overrides returning the concrete types, and the wrapper methods go away. I could keep the wrappers and pass a looser adapter type, the way ContributeFragment once used BaseQuickAdapter<Live.User, out BaseViewHolder>. But the typed form is what the other fragments now use, and it lets the base class hand back the real adapter. loadUsers becomes fetchPage with the same signature, and it still returns null after calling requestUserList, because the page arrives asynchronously through onResponse, which calls onPageLoaded. getLogTag becomes getPageName, keeping the "AddAdministratorListFragment" string. I call setEmptyImage(0) and setEmptyText("") on recyclerView instead of emptyView.

The registration in initViews and the unregistration in onDestroyView stay as they are and must remain paired. The rest of the file probably still refers to the adapter or presenter through old accessors, so I need to check it and move any use to getAdapter. A test should check three things: fetchPage triggers a socket request and returns null, a 6206 response fills the list through onPageLoaded, and the handler is unregistered once the view is destroyed.